The callback classes in app.creator2, such as NavigationAction, implement an unclear local interface (z3.c_2 with method b) rather than Kotlin's standard function types. Because of that, they can't be passed anywhere Kotlin or Compose expects a function1. They should be real Kotlin function objects so they interoperate directly.

NavigationAction holds a navigator and an index. Its single entry point is b(Object response), which switches on index to open a page, and any index other than 0 opens the fan profile. The method comes from z3.c_2, a one-argument callable whose name says nothing. The same pattern runs through DispatchingLambda, CardScreenLambda, FieldSetter, ItemClickHandler and the coroutine bodies. The two-argument shape z3.e_2 and the no-argument z3.a_2 appear in SignInScreen and CardScreenLambda. I'll move them all to kotlin.jvm.functions.Function1, Function0 and Function2 together, renaming b and g to invoke. I'm not wrapping each callback in an adapter, because that would leave two parallel callable hierarchies.

The body of NavigationAction stays the same. Only the interface, the method name, the override comment and the added Function1 import change. Anything that calls .b() on these objects still has to be found and switched to invoke, and so do the casts to z3.a_2 and z3.c_2 at call sites. A test should check that invoking with each index navigates as before and returns Unit.INSTANCE.